The navigation manager interface does not give its callers real types. Its observable properties are raw, `init()` returns a nullable result, and `open` takes a transaction type from an unclear `unnamed` package. Callers have to cast and null-check just to see whether the bottom bar shows or which component is current. The contract should state the value types, return a non-null module from `init`, and let `close` accept a fragment that may be absent.

Right now `INavigationManager` declares `showBottomBar`, `appComponentStack` and `currentAppComponent` as bare `ObservableFlag`, which is the aliased `LiveData`, with no type argument. That leaves observers with values they cannot use without casting. `init()` returns `AppModule?` even though callers need a module to proceed. `open` takes a `FragmentTransactionBlock` from `unnamed`, a type whose meaning is unclear. I want `ObservableFlag<Boolean>` for the bottom bar and `ObservableFlag<AppModule>` for the current component. For the stack I use `ObservableFlag<out Stack<StackEntry>>`, since the out-projection lets an implementation expose a LiveData of a more specific stack. The transaction parameter becomes androidx `FragmentTransaction`, and `java.util.Stack` needs importing. This matches the same typing pass elsewhere: `PanelStateNotifier` drops its star projections, and the find-result streams drop `FlagTriple` for `Triple<Int, Int, Boolean>`.

`close` should take `T?` so call sites holding a possibly-missing fragment can pass it directly. The implementation then has to handle null, probably by returning false. Every implementation and caller probably needs checking: the `init` override must stop returning null, and anything that passed a lambda-style transaction block must now pass a real `FragmentTransaction`. A test should pin down that `close(null)` returns false without throwing, and that the observables emit correctly typed values.